When the TwinJProgressDialog is shown as a modal dialog, its progress bars never move. startMonitor blocks before the update timer starts, so the bars stay at zero. The worker's progress values should also reliably reach the dialog. Both bars should track progress and the stop flag should take effect.

Right now startMonitor centres the dialog and calls setVisible(true) before it resets date1 and creates and starts the Timer. When the dialog is modal, setVisible(true) does not return until the dialog is hidden. So on the first call no timer exists while the dialog is up, and nothing copies progress1 and progress2 into the bars. The fix is to start the timer first and make the dialog visible as the last step in startMonitor. I could make the dialog non-modal instead, but callers probably rely on modality to block input, so reordering is the smaller change. Keeping the null check on timer means a repeated call still doesn't create a second timer. The date1 reset also stays before the show.

The worker thread writes progress1, progress2 and isStop, and the Swing timer reads them on the event thread. Without volatile, those writes are not guaranteed to become visible, so I'm marking all three volatile. Single int and boolean writes don't need anything stronger. Callers that invoke startMonitor and then expect it to return before the dialog closes still need a look, because a modal dialog will now block at the end of the method as before. A test should show the dialog modally, set progress1 from another thread, and check that the bar value follows. It should also check that setting isStop is picked up.